The armor item class builds its armor material with a redundant cast on the sound event. Its helmet tick handler also computes x, y and z coordinates from the player and then never uses them. Similar dead locals appear in other generated item classes. The code should lose this noise, so warnings go away and readers are not misled, without changing behavior.

In onArmorTick the helmet override calls super, then reads entity.field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. As far as the visible part of the method shows, the procedure is called with a dependencies map holding "entity", so those three locals look unused. I still need to check the rest of the block to confirm that before deleting them. The armor material call also casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That cast is probably redundant, since the registry lookup likely already returns that type. I should confirm this before dropping it. Both are cleanup-only changes.

The same dead x/y/z pattern exists elsewhere, for example in ItemMorkazma's block-destroyed hook, where they come from pos. It is better to remove them consistently across the item classes than to suppress the warnings. The edge case is any procedure that actually expects coordinates. If one does, the fix is to pass them in the map, not to keep unused locals. A test only needs to pin that the helmet still triggers the procedure each tick and that the project compiles without warnings.